The lambdas in SettingsItemContent, like many other classes in app.guide2 and data.network, guard their receiver or parameter with a call to Q4.k_2.e(value, "name"). Nobody reading that call can tell what it does without tracing it. We want these guards to use the standard Kotlin runtime null-parameter check instead, so the intent is obvious at a glance and is the same in every class. Behaviour should not change: the same values are checked, under the same parameter names, at the same point, and composition runs exactly as it does today.

Today every branch of SettingsItemContent's switch begins the same way. It casts first, second and third to the scope (z.i_2, y.d_2 or w.a0_2), the composer W.F_2 and the int flags. It then calls Q4.k_2.e on the scope with a label such as "$this$item", "$this$TextButton" or "$this$Button". Only after that comes the composer test c.S(n & 0x1, (n & 0x11) != 16), which either calls c.V() or emits content. The name Q4.k_2.e is unclear. From how it is used, with a value plus the parameter's name as a string, it is probably a non-null parameter assertion. Before swapping anything, I still need to confirm that it does nothing beyond that.

What is needed is readability and consistency rather than a fix to behaviour. The same opaque call appears in MediaItemRenderer, ButtonLabel, UpdateButtonContent, Classification, PlaybackErrorListener, KeyPressHandler, ProfilePinChecker and the two serializers, and probably in more places. Replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter says exactly what the line is for. It also matches the check people expect to see at the top of a Kotlin-style lambda or method that takes a receiver.

The code suggests a few alternatives. I could write my own local helper with a clearer name, but that is just another project-specific wrapper, and it takes the parameter names in the same shape Intrinsics already does. I could use java.util.Objects.requireNonNull, but that takes a message rather than a parameter name, so the text a failure reports could differ from what the check reports now. I could drop the checks, but that changes when a null is noticed, moving it to the first dereference deep inside the composable. The Intrinsics call keeps the same two-argument shape as the current one, so each site becomes a mechanical one-line swap. The only other edit is the kotlin.jvm.internal.Intrinsics import in each affected file.

The edge cases are about keeping everything else in place. Each label string must stay byte-for-byte identical, because it is the parameter name the check reports; "$this$item", "$this$items", "$this$TextButton", "$this$Button", "it", "kind", "error" and "value" all carry over. The check must still run before c.S and before any content is emitted, so its ordering relative to the composer calls does not move. The bit tests and the comment explaining why n = 16 gives false are untouched. I need to confirm that the Kotlin runtime is on the compile classpath for both the app.guide2 and data.network packages. I also need to check that Intrinsics.checkNotNullParameter throws the same kind of exception as Q4.k_2.e, in case anything catches it.

Beyond SettingsItemContent, every other caller of Q4.k_2.e gets the same swap: the media renderer, the button labels, the update buttons, the key handlers, the playback error listener, the Classification constructor and the serializer serialize methods. Once none remain, I should look at whether Q4.k_2.e has other uses, such as other overloads or helpers on that class. If it has none, it may be removable, but that can be a separate step.

A test should pin down two things. First, calling each lambda with a non-null scope and flags of 16 still reaches c.V(), and flags of 0, 1 or 17 still produce content, exactly as before. Second, passing a null receiver fails at the guard and reports the original parameter name, with the same exception type Q4.k_2.e raised. Constructing Classification with a null kind and serializing a null value should each show the same failure and name as before.